The network callback `Respo` is a class, so every request has to subclass it, and a class that already extends something else cannot serve as a callback. `Respo` should become an interface so any object can implement it. All existing requests, including the invoice screen's load, confirm and cancel calls, must keep compiling and behave as before.

In this activity, `getData`, `sureOrder` and `cancelOrder` each pass `HttpC.req` an anonymous `object : Respo<...>()`. The trailing parentheses call the supertype's constructor, which is only valid while `Respo` is a class. Once it is an interface, Kotlin rejects those parentheses, so each site here and in the other screens that use it has to become `object : Respo<...>` with no constructor call. The overridden `suc` bodies stay the same, so showing data, the toasts and the reload after confirm or cancel are unchanged.

I keep `Respo` as a type that callers implement and turn it into an interface rather than adding a separate interface beside the class, so there is still one callback type. I still need to check whether the class holds state or does setup in its constructor, because an interface cannot keep either. Methods with default bodies can stay as interface defaults. While touching the call sites, I am typing the order map explicitly as `hashMapOf<String, Any>`, so it probably matches an explicitly typed API parameter. The main check is that the build compiles. It is also worth confirming that `suc` still fires on success and `def` on failure through `HttpC.req`.